CoroutineStateMachine does not compile against the real collection and recipe types. Its collection kinds expect a model.RecipeCollection that no longer exists and call repository members under other names. It should work with CollectionWithRecipes and the existing repositories, so the collection flows build and run again.

Kinds 20 and 27 of app.animation.CoroutineStateMachine treat a collection as model.RecipeCollection. They build it positionally as (id, type, name, createdAt, description), then read getName, getCreatedAt, getDescription and getRecipeIds, and attach recipes through a static withRecipes. CollectionWithRecipes holds the same data as colour, timestamp, title and recipesIds. I want to alias the import to CollectionWithRecipes and not keep a second model type. So I add a five-argument constructor that delegates to the synthetic defaults constructor with null recipesIds and recipes and mask 96. That mask should cover the sixth and seventh parameters, and I still need to check it against how the Kotlin compiler numbers the default mask for that constructor. The getters map name to colour, createdAt to timestamp, description to title and recipeIds to recipesIds. withRecipes forwards to the existing copy.

Other callers have to match as well. RecipeRepository gets observeRecipes delegating to observeRecipesByIds. CollectionRepository exposes collectionDao. runSafely becomes public. CoroutineStateMachine gains the constructor forms its Java callers use. A test should round-trip the fields: getName returns colour, the recipe list starts null, and withRecipes keeps the other fields.